The full-argument constructor of PositionEntity takes misspelled or oddly inflected parameters (latituede, longitudet, addres, nations, provinces, citys, divisionCodes). This makes the signature confusing to read and call. The parameters should carry the same names as the fields they set, with no change in behaviour.

The eight-argument PositionEntity constructor copies each argument into a field: latitue, longitude, address, nation, province, city, divisionCode and citycode. Its parameter names drift from those fields for no clear reason. Some are typos (latituede, longitudet, addres) and some are needless plurals (nations, provinces, citys, divisionCodes). Only citycode already matches. Code completion and readers see these odd names, which makes the signature look wrong even though the assignments are correct. This fits the other renames going on across the project, such as quiz to imagePath and b to handled.

I'll give each parameter the name of the field it sets, apart from latitude, which sets latitue. Because the names then match, every assignment already uses this.field, so the field stays the target. I'm leaving the field latitue spelled as it is, because renaming a field could affect serialization or other classes that read it, and that still needs a look. The order and types of the parameters stay the same, so callers don't change and nothing new needs testing beyond the project still compiling.